When a binary testcase is parsed, the return code value written back into the persistent data is wrong. Too much of the hex string gets cut off, so the result loses real return-code digits. Only the first four bytes of the return value should be dropped. This matters because stored return codes have to match what the binary actually returned.

At the moment I take the return bytes from binaryTestcase.getReturnValue(), turn them into text with UtilityFunctions.byteArrayToHexDisplay, and skip a prefix with substring(4*3). That offset, and the comment next to it, assume each byte shows up as three characters, probably two hex digits plus a separator. The display evidently produces two characters per byte with no separator. So cutting twelve characters skips six bytes instead of four, and the value passed to DataUtils.copyValueToArgument loses two bytes of real return code.

The fix is to skip 4*2 characters and correct the comment to match. I could slice the byte array before formatting, which would not depend on the display width. But keeping the existing string offset is the smallest change. The main edge case is a return value shorter than four bytes, where substring would throw. I should check whether that can happen.

I still need to check every other caller that uses a three-characters-per-byte offset. A test should feed in a known byte array longer than four bytes and assert that the stored VALUE equals exactly the hex of the bytes after the first four.